The battery-tracking map screen is fragile. A malformed or empty server reply crashes it during JSON parsing. A reply whose position content is short or not numeric crashes it during parsing of the position. Short replies can pass the length guard because the guard measures the whole response, not the record's command content. The location client keeps running after the screen is closed. The navigation-app picker always preselects the first option, whatever the user chose earlier. The screen should ignore bad replies quietly, release location updates when it is closed, and show the user's previous navigation choice as selected.

The polling callback's runnable takes the server string and parses it with Gson straight into ServerAnswer. It then calls getRes() without any check. If the body is not valid JSON, fromJson throws JsonSyntaxException. If the body is empty, fromJson can return null. Either way the runnable crashes. I plan to catch JsonSyntaxException and return early, and to return as well when the result is null. A bad poll gets skipped, and the next one gets a fresh chance.

The skip condition is also wrong. It treats `str.length() < 40` as "too short". That measures the whole JSON envelope, which nearly always exceeds 40 characters once the keys are counted. So a record with short command content still goes on to analysisReceiveData. I will check the length of `res.getData().get(0).getCmdContent()` against the same limit of 40. The code comment will say what is actually measured. The null and empty checks on getData() come first and short-circuit, so get(0) is safe there. getCmdContent() itself could still be null, and I need to check whether the server ever sends that. analysisReceiveData probably parses hex or decimal substrings, so bad content can throw NumberFormatException. I will catch that around the call and return before the map update. A half-parsed position then never reaches the mapView. Other exception types from that method are not covered. I would confirm from its body that NumberFormatException is the only realistic failure.

In onDestroy I will stop mLocationClient, so it stops sending callbacks into a destroyed activity and its map. mLocationClient is presumably started in onCreate, which I should confirm. The navigation dialog currently passes 0 as the checked item. I will pass selectIndex so the earlier choice shows as selected. That assumes selectIndex is a field that the click listener updates and that starts at a valid index. I need to verify the declaration and the assignment.

Tests should feed the response handler invalid JSON, "null", and an empty string, and assert that nothing crashes. They should cover a record whose cmdContent has fewer than 40 characters and check that the map is not updated. They should cover a 0x55 record with non-numeric content and check that it is dropped. They should also check that the dialog opens with the previously chosen item selected.